Logging and analytics calls across the app go through several different logger and tracker classes that live in different packages, and the verification manager is one of the places still tied to the old ones. This keeps parts of the codebase bound to duplicate helpers and makes it unclear which logger and tracker are meant to be used. The verification manager should log through the same shared debug log and report through the same shared analytics tracker as the rest of the app. Its log messages, tags and initialization behaviour should stay exactly as they are today.

VerifyManager writes all of its diagnostics through `Logger.INSTANCE.log` from `app.signal2`, always under the tag "mars". It logs when a preference key changes, when strict verify mode or the android-id setting flips, the startup state, and the MAC address, which it reads only when both strict mode and the android-id block are off. `initByAndroidId2` also reads `Logger.INSTANCE.getState()` for its log line, and then calls `AnalyticsTracker.initialize()` and `activate()` from `sdk.analytics`. The manager's own logic is fine. The problem is only where these two helpers come from.

The app is being moved onto one logger, `util.log.DebugLog`, and one tracker, `shared.sdk.stats.AnalyticsTracker`. Other activities, view models and loaders are being moved off a mix of `trace.log`, `debug.log`, `tools.log`, `lib.log.event`, `lib.sdk.stats` and similar imports at the same time. If VerifyManager keeps the old `Logger` and `sdk.analytics` tracker, it will depend on classes the rest of the app no longer uses. Those classes probably stop being worth keeping, so the manager should follow the same move.

I am changing only the imports and the call sites, not the logic. Every `Logger.INSTANCE.log(tag, msg)` becomes the static `DebugLog.log(tag, msg)` with the same tag and the same message text. The state lookup in `initByAndroidId2` goes through `DebugLog.INSTANCE.getState()`. I still need to confirm that DebugLog really exposes both a static `log` and an `INSTANCE` with `getState`, and that `getState` returns what `Logger`'s did. Otherwise that log line changes meaning. The calls to `initialize` and `activate` keep their names and only switch packages. I also need to check that the shared tracker has both methods with the same semantics. I am not adding a wrapper to keep the old `Logger` alive: that would keep the duplication that this work is meant to remove.

Everything around the logging stays the same. A null key or "strict_verify_mode" still returns early when strict mode is true. Otherwise it still triggers `initByStrictMode`. The android-id branch still returns when the flag is on and otherwise calls `initByAndroidId2`, which stays synchronized and guarded by `initialized`, so repeated preference changes still run the init only once. The MAC address is still read only inside the same double condition, so switching loggers must not cause it to be read eagerly. The listener still registers on the "page_default" preference in the branch that handles it.

A test should check three things. First, a preference change with strict mode off drives the deferred init exactly once even when the change fires repeatedly. Second, `initByAndroidId2` calls the shared tracker's `initialize` and `activate` once. Third, the "mars" log lines still come out with the same wording through DebugLog. The build itself is the main check that no `app.signal2.Logger` or `sdk.analytics` reference is left behind here.